The confirmation and notice dialog builder in `app.util` is named `CommonDialog2`. The name says nothing about what the dialog is for and reads like a leftover. Callers across the app should use a name that says it shows a message with title and action buttons. The dialog's behavior should stay exactly as it is today.

In `NewPaintingMainFragment`, the no-permission prompt is built with `CommonDialog2.Builder(context)`. It sets title, message and negative text through resource IDs, and it first returns early if the context is a finishing Activity. The same builder shows up across the app: the painting header, painting detail, post detail, shopping cart, address edit, order list, instalment list, course download, and the storage-permission prompts in learn fragments. The problem is only the name. I'm treating this as a pure rename of the class, so every builder call chain keeps the same methods: `setTitleRes`, `setMessageRes`, `setNegativeTextRes`, `setMessageGravity` and so on.

I'm renaming rather than adding a typealias. A lingering alias would keep the vague name usable and invite new call sites to use it. That means every import of `app.util.CommonDialog2` has to switch in the same change, or the build breaks. I should search the whole project for remaining references, including layouts or reflection-based use, which still need a look. Beyond a clean compile, no behavioral test is needed. At most, I'd want a quick check that the permission prompt still appears with the same title, message and cancel text.